The listener that opens the name-rule type picker in the sports editor does not build. The values it passes when it creates the rule-type callback (the views, the selected set and the shared refs) have types that do not match what the callback's constructor expects. The picker should compile and open as before, with behaviour unchanged.

Right now the EditorRuleTypeCallback is built from locals with loose types. rootView, contentLayout, titleText, subtitleText, flagRef and doneFlag are nullable. selected is only a LinkedHashSet<*>. typeRef and otherRef are refs without the element types the callback needs. My reading is that the constructor expects non-null views and flags, a LinkedHashSet<String>, a Ref.ObjectRef<NameRuleType> and a Ref.ObjectRef<List<NameRuleStep>>, so the compiler rejects the call. I could widen the callback's constructor to accept nullable, untyped arguments instead. But the callback is probably built elsewhere too, and loosening it would push null checks into its body.

So I'll fix it at the call site. I'll add non-null assertions on the nullable values and unchecked casts on the set and refs, and import NameRuleStep. Progress bar, button, the two layouts and the fragment already fit and stay as they are. The trade-off is that a null view or flag now fails with an NPE when the callback is built. Because of erasure, the generic casts won't catch a wrong element type until the value is used. A test should open the picker and confirm the callback is built. It should also check that a dialog index maps back to the right NameRuleType, including a null current type, where the -1 from indexOf is raised to 0.